Some local variable names in the schedule details screen are misleading and make the code hard to follow. The flag that decides whether to load a day's details by id or as future data is named as if it meant "fetch past data", yet being true leads to the future request. The month and day locals in the date helpers also have vague names such as `day1`. Give these locals names that say what they hold, so the next reader doesn't misread the branching. Behaviour must stay exactly the same: the same title text, the same date string and the same requests.

When a day is selected, the screen loops over `mList` looking for an entry whose day and month match. The month is taken from `getStringDate(day)` plus one. If an entry matches, the code sets `isGgetDataPast` to false, calls `getDataScheduleDetailsData` with that entry's id, and stops. If the flag is still true after the loop, it calls `getDataScheduleDetailsFuture(day)`. So the flag being true means "fetch future data", and its name says the opposite. The comment next to the id lookup ("取过去的数据") adds to the confusion. `setTitleTime` and the helper that builds the future date string also use `month`, which already holds the 1-based month, and `day1` for the day of the month.

I will rename the flag to `fetchFuture`, so that its name matches what happens when it is true. Flipping the flag's meaning and renaming it to something like `foundPast` would also work, but that would change the initial value, the assignment and the condition. A pure rename keeps the control flow identical and easy to check. In both date helpers `month` becomes `calendarMonth` and `day1` becomes `dayOfMonth`. The `+ 1` stays where it is. The title format (year, 年, month, 月, day, 日, then the weekday from `dayNames[week_number - 1]`) is unchanged. The date string keeps its unpadded form, so "2024-3-5" still comes out the same. I'll leave `year` and `week_number` alone.

The same clean-up applies in the health remind fragment. There a local `strNumber` shadows the field of the same name, and it will become `dayIndexes`, with `anInt` becoming `dayIndex`. Other files probably have similar renames and still need a look. Tests should pin down that behaviour is unchanged. A day matching an `mList` entry calls the details request with that id, and a day without a match calls the future request. The title text and the unpadded date string must also stay the same.